The update-user response handler builds its emoji dialog icon through the nested `DialogIcon.EmojiDialogIcon` reference. Other dialog handlers are moving to the top-level `DialogIcon$EmojiDialogIcon` form, and this one should match, so the icon type resolves the same way everywhere.

Today `UpdateResponseHandler` imports `tormevan.core.data.DialogIcon` and creates the icon as `new DialogIcon.EmojiDialogIcon(null, "\ud83d\udc68\u200d\ud83d\udcbb", 0, 5, null)`. That icon goes into a `DialogArgs` with `str` as the message, then through `DialogFactory.dialogRoute`, then to `navigator.navigate`. The sibling handlers `ReportIssueResponseHandler` and `TaxiStatusErrorCollector`, plus `CallbackRunner`, are switching to importing `tormevan.core.data.DialogIcon$EmojiDialogIcon` and constructing that class directly. This handler still uses the nested reference, so it would be the one holdout against the new import.

The fix is narrow. I swap the import and the constructor reference and leave the arguments alone: the same emoji, the same `0, 5, null`, the same `DialogArgs` call with mask `4083`. Those other files also move their coroutine and function imports such as `Unit`, `SuspendLambda` and `Function2`. This file's `kotlin` imports probably need the same check, though I keep this step to the icon. A test should check that the navigated dialog route still carries the emoji icon and the message text.